The party wall view model's event stream is declared as an internal, untyped flow implementation. Its creation depends on an oddly named factory call and a cast that breaks if that factory returns another class. It should be a plain, typed shared flow of title-animation booleans that the wall pages and fragment can use directly.

Right now PartyWallVM.eventFlow is typed as SharedFlowImpl. It is built by calling SharedFlowKt.EVCzZv(0, 0, null, 7) and casting the result. I'm not sure what that name means. The bitmask argument suggests it leans on default-argument plumbing. The cast only works while the factory keeps returning that concrete class, and the old comment says so. Callers get no element type either, so every emit and collect site is untyped. I'll declare the field as MutableSharedFlow<Boolean> and build it with the public MutableSharedFlow factory.

I'll keep the replay and extra buffer at 0. I'll pass BufferOverflow.SUSPEND explicitly rather than null, which also needs the BufferOverflow import. With no buffer, emit suspends until the collectors take the value, and with no collector present both emit and tryEmit return at once and the value is dropped. The pages that emit should be checked for that. I'll document the semantics on the field: true slides the start button away and false brings it back. I also want to check that the fragment collecting these events, which now exposes binding and updateStartBtnUI, still compiles against the Boolean type. A test should emit true and false and assert that a collector receives them in order.